Several public methods on DomainModel are misspelled: hasServerIgnorCase, hasGroupIgnorCase and destory. The same kind of typo shows up in related helper classes. These names are awkward to find and easy to mistype, so they should be spelled correctly: hasServerIgnoreCase, hasGroupIgnoreCase and destroy.

DomainModel has two case-insensitive lookups. They lower-case each server or group name and compare it to the lower-cased argument. There is also a method that clears servers, groups and standAloneServerMap and resets the timestamp. All three work correctly. Only their names are wrong. I'm renaming them in place and not adding correctly spelled aliases next to the old names. Keeping both spellings would leave two names for the same thing, and these look like internal APIs, though I still need to confirm no outside consumers depend on the old names.

Renaming public methods breaks every caller, so each call site has to be updated in the same change. InternalDomainManager calls domain.destory() and needs to call destroy(). Callers of the two IgnorCase methods elsewhere in the project still need a check. While I'm doing this, I'm also fixing the similar typos nearby: retrievMBean and retrievMBeans, the DAMAIN constant, and the domainFilenpath parameter. None of this should change behaviour. A successful compile plus the existing tests for lookup and destroy should be enough to confirm that.